The field on the SDK that holds the first operation of a synchronisation round is named `lastOperation`. Its own doc comment and the callback's comments both say it holds the first operation. The misleading name invites someone to "fix" the code so it stores the latest operation, which would break the NOP retry logic. Rename it so the name matches what it holds.

`SynchroniseCallback.onOperations` sets `owner.lastOperation` only when it is null, so it keeps the first reply of a round. In the NOP case it uses that value to choose between two paths. If the round began with real work, a NOP is retried while `retryCount` is below 4. If the round began with a NOP, it ends at once. In either case, when the round ends it clears the session cookie, resets `retryCount` and nulls the field. The behaviour is correct. Only the name is wrong: it says "last", and the comment on the field says "first". I am renaming it to `firstOperation` and leaving every condition as it is. The other option is to make the field really track the latest operation, but that would change the NOP test, so that is not what I want.

The field is package-private on `TelmerexSdk`, so its declaration changes along with the four lines in the callback that use it. Other code in the package probably reads it too, and I still need to search for any remaining references. No behaviour changes, but a test should pin down the current semantics. A first-reply NOP ends the round immediately. A NOP after real work is retried until the fifth NOP. After a round ends, the field is null again.